The names on our shared helper, AadhaarAppUtils, no longer say what the methods do. The same stored value is read as a "bank code" in one screen and an "OS type" in another. The "agent code" getter actually returns a device identifier. The icon alert used for session expiry is really the dialog that clears the session and sends the user back to login. Callers such as the service menu adapter pick the wrong helper or misread what the data means. I want every caller to use one accurate, consistent name for each helper. Runtime behaviour must stay exactly as it is.

In ServiceMenuAdapter, requestAgentDetails first checks connectivity. It then reads the stored mobile number and PIN, a device identifier that the code calls the agent code, the service id, the Aadhaar number and the current session token, and calls ApiService.getAgentDetails. When the response comes back, the handler compares the stored token with OldSessionKey. If they match, it rotates to the new key and then branches on the status code. Code 1 and unknown codes show a plain status dialog. Code -2 shows the session-expired icon dialog. Code 77 shows the server-unavailable dialog. The click path decides whether the bank is Yes Bank by checking a stored value against "3".

The problem is that the utility methods go by several different names, and some of those names are wrong. TransactionHistoryAdapter reads the same provider value through getOsType, and this adapter reads it through getBankCode. Session rotation is updateSessionKeys here but updateSessionKey in the transaction history adapter. Generic alerts are showAlert in some places and showMessage in WithdrawBankFragment. getAgentCode does not return anything the agent entered; it returns the Android ID. I am consolidating on a single set of names across the helper: getNewFreshnessKey, saveFreshnessKeys, showStatusDialog, showDeleteAndLoginDialog, showServerDownDialog, isNetworkAvailable, getMobileAndPin, getAndroidId and getProviderType. Every caller, this file included, has to move to those names.

The code suggests an alternative: keep the old names as deprecated forwarding wrappers. Because the variants already diverge (singular and plural session updaters, two names for one stored preference), keeping the wrappers would leave the confusion in place. A straight rename lets the compiler find every caller that still needs updating. That includes Activity_Withdraw_Money, which is also moving from Callback2 to PermissionCallback with onPermissionsGranted. The files not covered here still need a look so that nothing keeps calling a name that no longer exists.

The main risk is behaviour drift, so I am changing only call names in this file. The arguments stay the same. The comparison against "3" stays. The equalsIgnoreCase token check and its branch order stay. The message strings stay as they are. The local variable is still called agentCode even though it now comes from getAndroidId, because the API parameter is still the agent code. The call to getCategoryCode, whose result is discarded, stays untouched; whether it is needed is a separate question. I also have to make sure getProviderType reads the same stored preference that getBankCode and getOsType used to read. Otherwise the Yes Bank check and the "3"/"4" checks in the transaction history would quietly change.

The freshness-key pair also needs care. getNewFreshnessKey must return the value that saveFreshnessKeys writes as the new key. If it does not, the comparison against OldSessionKey will fail on the next request and users will see the authentication-failed dialog.

A test should pin down several things. The provider-type getter should return the previously stored value, so that "3" still selects the Yes Bank path and "4" still relabels receipts. After saveFreshnessKeys(old, new), the freshness-key getter should return the new key. The status-code branching should still send -2 to the delete-and-login dialog with the session-expired icon, send 77 to the server-down dialog, and send 1 and unknown codes to the status dialog. A clean build across all modules then confirms that no caller is left on an old name.